The view-model builder keeps the SavedStateHandle and ViewModelLifecycle it is given in public fields, although nothing appears to use them. It should stop holding these per-view-model objects while still accepting them, so callers that chain the builder keep working.

Right now ViewModelSupplier has two public mutable fields, savedStateHandle and viewModelLifecycle. The two builder overrides from ViewModelComponentBuilder write into them and return this. The supplier only needs applicationComponent and activityRetainedComponent, which are final and set in the constructor. The other two fields look like leftovers: they are written but probably never read. They also keep a handle and lifecycle tied to one view model alive for as long as the supplier lives. Before deleting them I still need to search the project for any reader of the fields, since they are public.

I am keeping both overrides because the interface requires them. Each one simply ignores its argument and returns this, so chained builder calls stay valid. Passing null does nothing harmful now. A test should confirm that each builder method returns the same instance and that whatever the supplier hands out still comes from the two retained components. The unused-import cleanup is separate tidying, and the LocaleUtils change, which now takes the locale from LanguageConfig, is a separate change in behaviour.